The event stream cannot fetch the user's events because the API factory offers no access to the server's events feed. I want the factory to expose that feed, typed like the other services, so the event manager can poll new events after its stored time.

ApiFactory wraps Api and hands out small anonymous service objects. Each one maps a method to a typed feed by name, as menuApi() does with "UserApi.menu". Nothing like that exists yet for events. EventManagerImpl already needs api.eventService().events() as the source for its cursor stream, so that call has nothing to bind to. I'll add an eventService() factory method next to menuApi(). It will return an EventService whose events() is api.feed<EventsRequestTO, EventsResponseTO>("EventService.events"). I'll also add the two events imports. This fits the existing pattern, so there is no separate client class to build.

The EventService interface goes in its own file with the ApiCall signature. On the caller's side, EventManagerImpl now calls requestStream on the ApiCall and casts the results to EventsResponseTO. The feed name has to match what the server publishes, and I still need to confirm that string. A test should check that eventService().events() asks Api for the "EventService.events" feed with the events request and response types.